DualItemWidget looks up its layout, its two card views and its margin and width dimensions by raw integer resource IDs. Nobody can tell which resources these are. The IDs also break silently whenever the resource table is regenerated. The widget should refer to these resources symbolically, so it stays correct and readable across builds. Its runtime behaviour should not change.

Right now createView inflates the layout returned by getLayoutId, which is the literal 2131624413. It then finds the two card containers with findViewById(2131428167) and findViewById(2131428633) and wraps each one in a ProductCardHolder. The fill path reads the margin and the width through getDimension(2131165895) and getDimension(2131165896). These numbers are generated resource IDs. If anyone adds or removes a resource and the table shifts, they can point at the wrong resource, or at nothing, and the compiler never complains. The failure would only appear at runtime as a null view or a wrong dimension. The fix is to import the app's R class and use the named references: R.layout.dual_item_widget, R.id.left_big_card, R.id.right_big_card, R.dimen.dual_item_widget_margin and R.dimen.dual_item_widget_width.

The two card IDs are the same ones the TwoCard OMU widgets use, and those widgets get the same treatment. I need to confirm that each name really resolves to the value currently hard-coded. Otherwise the widget would quietly switch resources. Keeping getLayoutId as an override is fine. A test should inflate the widget, assert that both ProductCardHolders wrap non-null views, and check that the margin and width passed to fillRow match the named dimensions.